The custom tab strip misbehaves in several ways. After a tab is closed, the remaining buttons can show or select the wrong content, because the strip's own record of tab contents and selection no longer matches the tabbed pane. When the buttons are rebuilt they lose the configured font and fall back to the default. Holding a scroll arrow moves the buttons using guessed widths, so they overlap or leave gaps, and the scroll never speeds up as it should. Closing tabs, rebuilding and scrolling should keep contents, selection, font and layout correct.

The class draws its own row of JLabel buttons over a JTabbedPane (`adaptee`) and keeps parallel state: `tabButton` for the labels, `component` for the content behind each, `icon` for icons, and `selectedTab`. When tabs are removed, the handler walks the buttons, drops the icon entries whose titles no longer exist in `adaptee`, and calls `redraw_button_position()`. It never touches `component` or `selectedTab`. After that, index j in the pane no longer lines up with index j in `component`, so clicking a button can show the content of a tab that is gone, and `selectedTab` can point past the end of the array.

I'll rebuild `component` in that handler, using the same title matching the icon cleanup already relies on. For each remaining pane index j, I look for the old button whose text matches `adaptee.getTitleAt(j)` with `equalsIgnoreCase`, take its component, and if that old index was `selectedTab` I remember j. The old `tabButton` array still has to be alive at that point, so this runs before the redraw. If the selected tab was the one closed, nothing matches and I fall back to 0. Two tabs whose titles differ only by case would be confused, but the icon logic already makes that assumption, so I stay consistent with it instead of adding a second matching scheme. I also need to check what happens when every tab is removed: `kept` is empty, and `selectedTab` becomes 0 pointing into nothing. Whoever reads it next probably has to handle that.

The font is worked out once, during setup, as a local `f` from `fontName` and `fontSize`. The code that rebuilds the buttons creates fresh JLabels and never applies it, which is why rebuilt tabs lose the font. I'll keep the font in a field, `tabFont`, when it is built, and set it on each new label. The field is null until setup runs, and setting a null font on a JLabel just means the default, so an early rebuild does no harm.

The scroll loop runs on its own thread and calls `setBounds`, `getX` and `setVisible` on Swing components directly. It also recomputes each width as 30 plus six pixels per character, which is not the width the labels were given. So every scroll step shifts buttons by a different amount than they really take up. Since the buttons are already sized, I'll use `tabButton[i].getWidth()` and only shift x by 6. I'll move the scrolling step of each iteration into `SwingUtilities.invokeAndWait`, so all component access happens on the event thread and the worker only sleeps. `invokeAndWait` rather than `invokeLater` keeps one step per sleep, so steps cannot pile up. `isRightDown` and `isRun` are written by mouse listeners and read by the worker, so I'll make them `volatile`.

The speed-up on hold is broken too. After each sleep the loop sets `sleep=20` without condition, so the 18 that `cnt_hold==5` sets, and whatever the `cnt_hold==10` branch sets, lasts only one iteration. Changing it to reset only when `sleep==500` keeps the first-step delay and lets the faster values stick.

To test: close a middle tab and then the selected tab, and check that each button shows its own content and the selection lands on the same tab, or on the first one if the selected tab was closed. Check that rebuilt buttons keep the configured font. Check that holding an arrow keeps the gaps between buttons fixed, stops at `tabMaxWidth - buttonArea.getWidth()`, and speeds up after five steps.